Several comments in the audio player activity, and the class comment of the ringtone-setting service, are wrapped unevenly. Some lines run well past the project's usual width, while others break after only a few words, so the text reads raggedly in editors and reviews. One comment also repeats what the code beside it already says plainly. The comments should read evenly at the project's normal line width and say only what the code does not, with no change to behaviour.

The Javadoc on requestStoragePermission puts its first sentence and half of the second on one line that runs far past the width used elsewhere in the file. Two inline comments, in the ringtone-type check and after startService, go the other way and break after a few words. The class comment on SetRingtoneService is wrapped just as unevenly. None of this affects behaviour, but it makes the comments harder to read and to diff.

I will rewrap each of these comments to fill the project's line width and keep the wording the same, so the meaning cannot drift. Reformatting the whole file with a tool is an option, but it would touch code lines as well and bury these fixes in noise, so I will only touch the comments that are wrong. The comment above the loadPlaylist call is a slightly different case. Its "one day's age" part only repeats DateUtils.DAY_IN_MILLIS, which sits on the very next line. I will keep just the useful part: that 0 is passed while track info is shown or being restored.

Nothing else needs to change. The conditions on hasPhoneService, serviceBound and showingTrackInfo stay exactly as they are. The only thing to check is that the project still builds and that no comment marker was dropped while rewrapping. There is no behaviour here for a test to pin down.